The encoder classes in app.codec, ConfigEncoder among them, are written against opaque names. They implement d5.d_2, cast the target to d5.e_2, override a method called a, and hand their last field descriptor to a helper that lives under androidx.activity. None of this says what the code does, and the helper's package wrongly suggests an activity dependency. The encoders should use descriptive names for the encoder interface, its context type, the encode method and the annotation-map helper, with no change in behaviour.

Right now ConfigEncoder implements d_2 and overrides a(Object, Object). That method casts the value to ConfigRecord and the target to e_2, then throws null. Its static initializer builds IntAnnotation descriptors 1 to 11 with Strategy.DEFAULT. Descriptors 1 to 10 each go into a fresh HashMap under annotationType(), which is copied and wrapped unmodifiable. Descriptor 11 goes with an empty map, each passed twice, to androidx.activity.AnnotationMaps.putAndCopy. The problem is purely one of naming. A reader can't tell that d_2 is the object-encoder contract or that e_2 is the encoding context, and an annotation helper has no business under androidx.activity.

I'm doing this as a rename across the whole set, not by adding aliases or wrapper interfaces, since a half-renamed package would leave both vocabularies in place. The interface becomes encoders.ObjectEncoder and the context becomes encoders.EncoderContext. The method a becomes encode, and AnnotationMaps moves under encoders. The same edit applies to LineEncoder, RectEncoder, LanguageEncoder, ElementEncoder and EncoderWd, and the header comments that name d_2 or the old helper path need updating too. The method keeps its shape: both casts still run first, so a wrong argument type still fails with ClassCastException, and the body still ends in throw null. Any caller of a(), including whatever registers EncoderWd in ModuleRegistry, probably needs a look so it calls encode. A test should check that each encoder's INSTANCE is an ObjectEncoder and that encode still throws ClassCastException on a mismatched value or context.